The content library tests cover too little. Search is only tried with a full item name, so nobody checks that part of a name finds the item or that an empty search brings the whole list back. The delete step removes whichever row's delete button comes first, not a row we picked on purpose. Adding a content item is only checked on the server side; nothing confirms it then shows up in the library as the company's own, deletable entry. I want tests that pin down these behaviours so regressions in the library are caught.

Today `librarySearchesByItemAndDeletesAnItem` opens the search screen, types the full name "设备运行" into `et_item`, and leaves `et_content` untouched. It checks that "防护用品" drops out and "设备运行" stays. It then calls `library.findViewById(R.id.item_tv_delete)` and deletes whatever that returns, expecting item "12" to go and 4 records to remain. The test passes only because the filtered list has one row, so the first delete button happens to be the right one. It says nothing about partial matches, and nothing about clearing a filter.

I want the test to search by "设备" alone, then run a second search with both fields empty and confirm that "防护用品" and "设备运行" both come back. After that second search the list is full, so taking the first `item_tv_delete` in the activity could hit any row. Deletion has to be tied to the row that displays "设备运行". I'll add a small `row` helper. It takes the first view with that text and walks up through its parents until it reaches one that contains `item_tv_delete`, and that is the row container. The same walk-up pattern is appearing in the post-card details test, so it fits how these tests already find rows. I'd rather do this than index into the RecyclerView's children, because child order depends on layout and on the fixture data.

The search steps repeat, so a `search(library, item, content)` helper will click `ll_search_view`, launch `SearchPhysicalExaminationContentActivity` from the next intent, set both fields explicitly, and press `tv_right`. Setting `et_content` every time, even to an empty string, keeps each search independent of whatever the field held before.

The add test currently stops at the stored record and at the add screen finishing. I'll extend it to tap `tv_content_library` on the content screen and launch the library from that intent. It then asserts that "灭火器在有效期内" is shown, and that the row for "消防器材" has a visible `item_tv_delete`. That visibility is how the library marks an entry as the company's own, so it checks the end-to-end meaning of the add rather than only the request body. I'll rename both tests to say what they now check.

Edge cases: `row` assumes the text is present and that some ancestor holds the delete view. `shows` runs first for "设备运行", so that text should exist, but not for "消防器材". The delete assertions keep waiting on `item("12")` vanishing and the record count. Since fixtures are shifting elsewhere, I still need to confirm that "设备运行" maps to item 12 and that 4 is still the right remaining count.